The enum for the order of notes within one colour is named DateFormat2. It has nothing to do with date formats, so anyone reading the settings, the note list comparator or the sort-in-colour dialog is misled. Rename it after what it stores, the sort-in-colour type. Stored preference values and the app's behaviour must not change.

The enum in the setting package holds MODIFIED_TIME and ALPHABETICALLY. Each constant carries a title resource, and parse falls back to MODIFIED_TIME when the input is empty or unknown. SettingsReader.getSortInColor returns it from AppPreferences.getSortInColorType, and NoteListFragment uses it to break ties within one colour. This dialog hands it to its listener when rb1 or rb2 is checked. The name DateFormat2 is the only thing wrong here. I am renaming it to SortInColorType to match the preference key and the getter.

The value is stored by name through toString and read back through valueOf, and the constant names stay the same. Existing preferences will therefore still parse without any migration. I could also rename the dialog class and onDateFormatSelected, but I am keeping this to the type so the change stays small. The callers are SettingsReader, SettingsActivity, NoteListFragment, StoredSettingsTest and this dialog, and each needs its import and references updated. I also update the comment in SettingsActivity. StoredSettingsTest should keep checking that both stored values read back as the matching constants.